When the room owner opens a seated user's card, the card lets him black-list her or kick her out of the room. It gives him no way to take her off her seat. He has to use some other path, or kick her out entirely, just to free a mic. The card should offer a take-off-mic action while the user is on a seat. Using it should clear her seat in the room's mic layout and remove her from the room's mic queue, while she stays in the room.

Today the user card only supports black-listing and kicking, and the test class's description says so: Job 26 covers black-listing and kicking out. I need the card to show a take-off-mic control when the owner views a user who holds a seat, with the label from the existing msg_code_user_take_off_mic string. The control should probably be the tv_take_mic view in the UserInfoV2Dialog layout, and I still need to check whether that view and its visibility logic exist already. Clicking it should ask the chat room to drop that account from the mic queue, the same queue the seat views render from. It should not reuse the kick path, because the user has to stay in the room. Edge cases: the control only makes sense for a seated target and for someone allowed to manage the room. It must not appear on the owner's own card or for an unseated user. I need to check how the card learns the target's seat state.

For the test, I reuse openMiasCardAsTheOwner and look up the card by its "UserInfoV2Dialog" tag. The test waits until the take-mic text is shown and reads the take-off-mic string, since the card may fill in asynchronously, and then clicks it. It then checks that the first seat view, iv_user1 inside micLayout_normal, reports that it is no longer on the mic. It also checks that NimCloud.queue(ROOM) no longer holds "wp_100003". These two checks pin down both the UI result and the server-side result. I also update the class comment to list taking her off her seat as the third action.